The 64-bit block decryptor still extends its own duplicate base class and calls a separate key helper, while the other ciphers are moving onto one shared base and shared cores. It should follow the same hierarchy so the family behaves and is maintained consistently.

Today CbcDecryptor extends BlockCipherBase2. Its constructor passes the IV and 8-byte block sizes to super, expands the key into pBox and four S-boxes through BlowfishKeys.expandKey, and turns on cbcMode and paddingEnabled. transform() then calls BlowfishKeys.decryptBlock on the current block. The sibling classes (Rc5Cipher, TeaCbcEngine, CipherStream, BlockCipherStream2) are all being moved onto CipherBase, and their helpers are being folded into shared cores. Leaving this class on its own base would keep a parallel hierarchy alive.

I will change the superclass to CipherBase and route the key expansion and block decryption through BlowfishCipher instead of BlowfishKeys. I will keep the constructor's super arguments and the transform() override as they are. I still need to check that CipherBase has the same five-argument constructor, the block field, and the cbcMode and paddingEnabled flags. The encryptors now set encrypting = true. This decryptor leaves it unset, so it probably relies on the default in CipherBase, and I should confirm what that default is. TeaCipherSpec.createDecryptor will now return CbcDecryptor. A test should encrypt with the spec's encryptor, decrypt with its decryptor, and check that the padded plaintext round-trips unchanged.